Toast calls for string resources go through a long, awkward helper name, repeated across many fragments including this safeguard-cancel listener. We want one short, consistent way to show a resource-id toast everywhere, so callers read the same and same-looking calls stay easy to spot.

Today this listener calls ToastHelper.showToastMessageResId with the activity and resource 2131493879 in two places. The first is when the reply is null or not successful. The second is in onLoadFailed, after ProgressDialogHelper.dismissCurrent. I am moving these calls to ToastHelper.show with the same arguments, so the message and the trigger conditions stay the same. The field-by-field updates guarded by StringHelper.isNotEmpty are untouched. The same swap runs through the sibling safeguard, rebate, mall, coupon and after-sales fragments. A partial rename would leave two spellings for one action, which is why I am not doing it piecemeal.

I also need to write the info type as SafeguardInfoModel$SafeguardInfoData. That form is unclear to me, and it still needs a look that it matches how the model declares that type. I need to confirm that show has an overload taking a context and an int, and that no String overload makes the literal resolve to it by mistake. A test should pin down three things. A null or unsuccessful reply shows 2131493879 and leaves the views unchanged. onLoadFailed dismisses the dialog before showing the same toast. A successful reply still fills only the non-empty fields.